The note-lane container in the lane example keeps lanes lowest key first. The container's rule for a new lane, though, takes one past the key of whichever lane comes first. So today the first insert happens to work, but the next one does not give a key above everything present. Each newly inserted lane should get a key one past the highest existing key, however many inserts are made in a row. The note-lane container should also stand on its own rather than being nested inside the example class, since tests and example code both build it directly.

Right now LaneExample.NoteLanes orders its lanes by ascending key: both getLaneComparator and getOrderComparator compare keys low to high. AbstractLaneContainer's rule for a fresh lane, used by addChildWithHook, takes the first lane's key and adds one. With a single lane of key 5, the first lane is also the highest, so the existing test sees 5 and 6 and looks correct. It only looks correct because there is one starting lane. With keys 3 and 4 present, the first lane is 3, so the next insert would aim for 4 again rather than 5. So the container's ordering and the base class's rule disagree about what "first" means.

There are two ways to fix that. I could change the rule in AbstractLaneContainer to scan for the maximum key. Or I could make the example container keep its lanes highest key first, so the first lane really is the highest. I'm choosing the ordering. The base-class rule is shared, and other containers probably rely on it as it stands. The note lanes are only an example of a container, and the cheapest honest fix is to make that example meet the contract the base class already assumes. I'll say so in the class comment, so the next reader knows the order is deliberate.

I'm also taking NoteLanes out of LaneExample into its own top-level class. It is used directly by the tests and by the example, and a nested class inside a "private constructor, static main-style" holder reads as scaffolding. After the move, LaneExample no longer needs its Comparator import. Its first step's comment should say lanes come highest key first. I'll also extend the example to insert twice and print the two new keys, so the behaviour is visible when it runs.

Reversing the order ripples through the expectations in LaneContainerTest. The insert-lane test now expects the children and the channel's tracked lanes as 6, 5. The second notification becomes "+0" instead of "+1", because the new lane lands at the front. Taking lanes from another container gives 9, 4, 2 in both the container and the channel tracker. The notification sequence there stays "+1", "notifier", "+0", "notifier". The ordered view that mixes secondary lanes becomes 8, 3. In the move test, the removal of key 7's lane is now reported at index 0, so "-1x1" becomes "-0x1". The tests that build extra containers just switch from LaneExample.NoteLanes to NoteLanes. The test that inserting without an undo stack adds nothing is unaffected apart from that rename.

The edge cases I care about are repeated inserts and gaps. The new test starts from a single lane of key 3 and inserts twice. It must end with 5, 4, 3, which shows the second insert builds on the first new lane rather than on the original one. The existing single-insert test still covers the one-lane case. The order comparator has to be reversed consistently with the lane comparator, or key lookup and ordered insertion would disagree. I'll flip both together. Whether the binary search or positional lookups in the base class assume ascending order still needs a look. The findLane assertions in the secondary-lane test should catch a mismatch there.

The thing the tests must pin down is the invariant itself. Each inserted lane is one past the highest key. The lane list, the channel's tracker and the notifier all agree on the resulting front-first positions.